The accessors on ContactPrefs and BackupContactPrefs have names that hide what they return. The password is read through getSecondaryOwner, the account number through getCurrentOwner or getPrimaryOwner, and the display name through getBackupOwner or getBackupSecondaryOwner. Call sites such as the login flow in SplashActivity pass these into LoginTask, and they are easy to misread or wire up wrongly. The accessors should carry names that say what each one returns.

In SplashActivity the splash login reads a password and a login for each side, fixed and mobile. It counts totalRequests for every non-empty password before any LoginTask starts, then starts a task per side. The values come from ContactPrefs.getSecondaryOwner and getCurrentOwner for the fixed side, and from BackupContactPrefs.getSecondaryOwner and getPrimaryOwner for the mobile side. Nothing in those names says "password" or "account number", and the same getSecondaryOwner name returns a password on both classes. A reader has to trust that the right value lands in each LoginTask argument. I'm renaming the accessors rather than adding comments or wrapper methods, because comments drift and wrappers would leave the misleading names in place for the next caller. The new names are getPassword and getAccountNumber for the fixed side, and getBackupPassword and getBackupAccountNumber for the mobile side.

This is a pure rename. The counting order, the non-null and non-empty checks and the ApplicationState arguments stay as they are. Every caller has to move together: BaseActivity, MoodSelectorActivity, SetMoodTask and LogoutActivity use the same accessors, and so do the contact, name, forward and voicemail getters. Other callers probably exist too, and a compile should catch any I miss. A test should pin down that the fixed and mobile logins still receive each side's account number and password, and that the request total is unchanged.